When the app starts and the backend offers a newer version, the update notice on the main screen should show the new version's feature text. That text is read from the app's UI strings, and today the lookup seems to get nothing, so the notice shows no description. It should show the proper message.

The application class, DorrefenApp, gets its dependencies by field injection. It already injects CommonEventDisposeUtils and AppResourceEventDisposeUtils, but it never asks for AppResourcePhilologyRepositoryFactory. The UI strings are read through that factory's static myPhilologyRepository. Building the factory is what fills that field, so if nothing requests the factory the field probably stays unset. The update notice resolves the feature key through that repository, which would explain the empty text. Making every caller build the factory on demand would spread the set-up across the code. Since the app component already builds its graph at start-up, the simplest fix is to inject the factory as one more field next to the other two. Dagger then builds it during the application's injection. I still need to check that the factory has an injectable constructor or a binding in AppResourceDataModule, and that it is scoped so it is built only once.

A test should start the app against a stub backend whose appVersion is newer and whose feature is the key app_update_message. It should reset CheckAppVersionUseCase's request flag so the start-up counts as fresh, then log in and open MainActivity. It should then wait for the fragment tagged "AppUpdate" and assert that view_text_update_describe shows the resolved app_update_message string, not the raw key or an empty value.